The POI category icon handler keeps its shared pending-load counter in a type whose name, kotlinjvm.IntHolder, is unclear and probably cannot be resolved. So the handler does not fit with the prefetcher code that creates and shares that counter. It should count finished icon loads on the same mutable int reference the prefetcher uses, so the completion callback fires once every category icon has finished.

Today PoiCategoryIconHandler holds the counter as a kotlinjvm.IntHolder and bumps its value field in both onFailure and the success path. Once the count reaches totalCount, it calls the callback. On the failure path that means onFailure with loader.lastError, which is recorded before counting so the last arrival still sees it. The counter type is the problem. It is probably not a real class, while the idiomatic mutable int that Kotlin shares between closures is kotlin.jvm.internal.Ref.IntRef, with an element field. I am switching the field, the constructor parameter and both increments to IntRef.element. I am not moving to something like AtomicInteger, because the object that creates this counter needs to pass the same reference and probably already works with IntRef.

Every caller that builds this handler has to pass an IntRef now, so those construction sites need checking and updating. The counting logic itself stays as it is: a totalCount of 0 still never fires. A test should use totalCount 3 with two successes and one failure, arriving in different orders. It should pin down that the callback fires exactly once, on the third arrival, and that it reports the recorded error when one occurred.